The birthday registration screen is tied to a binding class named after its layout, register_2_fragment. That name says nothing about what the binding exposes: a primary and a secondary button, plus a click handler and the register view model. We want a binding whose name describes that two-button shape, so the screen's code reads clearly and another layout with the same pair could reuse it.

BirthdayFragment declares its binding as a lateinit Register2FragmentBinding, imported from app.databinding, and it gets RegisterViewModel through activityViewModels. The binding it needs really holds only two buttons, found by the ids primaryButton and secondaryButton, plus two variables: the fragment's SubmitClickHandler, set through BR.listener, and the view model, set through BR.viewModel. I am adding a ButtonPairBinding with an implementation that maps those two ids and keeps both variables. The fragment then only needs its import and field type changed to ButtonPairBinding.

The existing name tracks the layout file, not the binding's contents, so I am naming the binding after what it exposes. I still need to check how the fragment inflates the binding, probably through DataBindingUtil. I must confirm that register_2_fragment resolves to the new binding type, or the cast fails at runtime. I also need to check that the layout still has both button ids. A test should inflate the fragment and confirm that both buttons are bound and that setVariable accepts the listener and the view model.